NewPartnerBinding still relies on PartnerListViewModel being a FabViewModel, and it reads the list item's CTA item straight from a field. The view models are being reshaped, so the binding has to stop depending on those details. It must keep showing the CTA row and keep sending FAB clicks to the partner list.

Right now the binding does two things. In the execute-bindings path it reads membershipsListItemViewModel.ctaItem directly as a field. In the click listener it fetches rootViewModelRef, casts it to PartnerListViewModel, and stores the result in a FabViewModel variable before calling onFabClicked. Both tie the binding to internals that the other view model changes probably remove. The field is likely becoming private behind a getter, and PartnerListViewModel may no longer extend FabViewModel. So I read the CTA item through getCtaItem() and type the local as PartnerListViewModel. That way onFabClicked resolves on the concrete class. It also lets me drop the viewmodel.FabViewModel import.

I considered keeping the FabViewModel type by cast, but the instanceof check already targets PartnerListViewModel, so the supertype only adds coupling. The null handling is unchanged. If the root view model isn't a partner list, pvm stays null and nothing happens. If the item view model is null, observableItem is null.

Still to check: that PartnerListViewModel declares onFabClicked itself, and that getCtaItem returns the same observable type. A test should confirm that a FAB click reaches PartnerListViewModel and that the CTA item still binds.